The banner ad wrapper and its listener are hard to read. Visibility is set with bare integers (8 and 0), and there is a comment explaining that 8 means hidden. There are casts to View and AdListener that do nothing, and an ad request is built into a temporary variable that is used only once. Anyone maintaining the ads code has to decode these numbers and wonder why the casts exist. I want the banner code to read like ordinary Android code, with named visibility states and no redundant casts or temporaries, while the behaviour stays exactly the same.

Right now BannerAdView calls setVisibility(8) in three places: on the initial AdView, on itself when hiding, and on the replacement view in recreateAdView. One comment even spells out that 8 is View.GONE. BannerAdListener does the same with 8 on failure and 0 on success. The constructor casts the new BannerAdListener to AdListener, even though BannerAdListener already extends AdListener. Calls to addView and removeView cast AdView to View, and AdView is already a View. loadAd stores the built AdRequest in a local variable only to pass it straight to adView.loadAd.

None of this is wrong at runtime. The casts are widening conversions the compiler already does, and the integers match the framework values. The cost is readability. I could define local constants, but View.GONE and View.VISIBLE already exist and are what Android developers expect to see. So I use them directly and drop the casts. For the comment about the AdView staying hidden until load, I keep the explanation of why and drop the note about what 8 means.

BannerAdView already imports or references View, since the casts name it. BannerAdListener needs an import of android.view.View before it can use the constants. Apart from that, the listener only needs its four setVisibility calls converted. I deliberately leave the control flow alone: dark-mode snapshotting, loadRequested resets, destroying and re-adding the AdView, and minimum-height placeholder handling. Inlining the AdRequest builder into the loadAd call is behaviour-neutral because the request is used exactly once.

Since this is meant to change nothing, the useful test is a regression check on visibility transitions. A fresh BannerAdView should have its AdView GONE. After onAdLoaded, both the AdView and the wrapper should be VISIBLE. After onAdFailedToLoad, both should be GONE. After hiding, the wrapper should be GONE and a fresh AdView should be in place and also GONE. I should also check that recreateAdView still reattaches the same listener instance to the new view.